The settings screen tests press their controls by calling the click handlers directly. They would pass even if a control were covered, off screen, or out of reach. The logout button sits below the visible part of the settings panel, so a real user has to scroll to reach it. The test never checks that. It also doesn't check that confirming logout closes the screen.

The settings tests should press controls the way a finger would. The logout test should first bring the button into view, then confirm that the session is cleared, its stored copy is emptied and the screen finishes.

Right now SettingsTest calls performClick on study_reminder, vip_open, logout and the dialog's positive button. That fires the OnClickListener no matter where the view is or whether it is shown. So the tests say nothing about whether a user can actually reach those controls. For logout in particular, the button lives inside the right_panel NestedScrollView and probably starts out below the fold. A direct performClick hides that. The test also stops at the session being cleared and never checks that the activity finishes afterwards.

I'll use T1Support.tap for every press. DebugPanelTest switches to it in the same way, and it probably dispatches real touch events at the view's on-screen position. That way each press depends on the view actually being hit. For logout, I scroll right_panel to logout.getBottom(), idle the looper so layout settles, and then tap. I could instead call requestRectangleOnScreen or stop caring about the layout. But scrolling the real container mirrors what a user does and keeps the test honest about where the button is.

I no longer idle explicitly after tapping the positive button. I'm assuming tap idles the main looper itself; I'll confirm that in T1Support before relying on it. I rename the test so it says the screen closes, and I add an assertTrue on settings.isFinishing(). The session assertions stay: UserSession.isLoggedIn() is false, and login_info_v3 in the MMKV store reads empty. One edge case: if tap checks visibility and the scroll falls short, the test fails, which is what we want. Another is that the dialog buttons sit in a separate window, so tap has to dispatch on that view's own root. The DebugPanelTest slogan long-press gets the same scroll-then-touch treatment.